Two tests in the auto-shutdown timer test class each build their own "today at 00:00" calendar with the same three lines. This is a time that has always passed by the time the test runs. The duplication makes the tests noisier and means the two tests could quietly drift apart if one is edited. I want that setup to live in one place so both tests clearly use the same already-passed time, with no change to what they check.

Right now launchesShutdownAppOnceTimePassedOnSavedDay and launchesNothingWithoutShutdownAppOrBeforeSavedTimeAndDay each take Calendar.getInstance() and set HOUR_OF_DAY and MINUTE to 0. The first calls the result midnight and the second calls it passed. Then each hands it to save(), which writes the time fields into prefs, including DAY from DAY_OF_MONTH. The intent in both is the same: a time on today's date that has definitely already passed. Two copies of that setup hide the intent and let one test drift away from the other.

I'll pull it into a small private static helper next to save(), with a short doc comment saying it returns today at 00:00 and that this time has always passed. Both tests will call it and keep their local names, so the assertions still read naturally and don't change. I'm keeping it a fresh instance per call instead of a shared field, because Calendar is mutable and Calendar.getInstance() reflects the current clock. A static constant would be computed once and could go stale, or be mutated by one test and leak into another. Seconds and milliseconds stay unset, just as they are now, so behaviour is the same. Nothing else in the file needs to change, and the existing tests are the check that behaviour is unchanged.